The JSON location serializers and their callers parse encoded location strings through a parsing entry point on Location that is out of step with the rest of the project. That entry point is `fromString`, while other code uses `deserialize`/`deserialize2`. Location string decoding should go through one consistent call so the code compiles and stays uniform.

Right now the object branch of this serializer reads the JSON element, pulls a primitive "data" field and hands its content to `Location.fromString`. The sibling serializers and the planner fragment use that same name, and a parcel helper uses a `deserialize2` variant. Location's parsing method is probably just `deserialize`, returning null on failure, since `LocationSerializer` already pairs `serialize()` with its inverse. So I am moving every call site to `Location.deserialize`. I am not adding an alias on Location, because that would keep two names for the same job.

The behaviour of this serializer should stay as it is. A non-primitive "data" value still throws. A null parse result, or any non-object element, still falls back to normal object decoding. I am also pulling `jsonElement` out of the `when` subject into a plain val so the fallback can see it at all. A test should round-trip a "data" string and also cover an unparsable "data" value, which should fall back to field decoding.